The flow helper class that the card list view model calls is named FlowExtensionKtKt. The doubled "Kt" suffix looks accidental, and it makes the helpers awkward to read and to find. The shared flow utilities, onStartEmit and catchEmit, should be reachable under the cleaner class name FlowExtensionKt, and every caller should use it. The view model's loading, refresh and card-toggle behaviour must stay exactly the same. Only the name the helpers are reached by should change, with no effect on behaviour.

Right now CardListViewModel imports app.flow.FlowExtensionKtKt. It uses that class in three places. In the initial load, it wraps the contents flow in catchEmit, which maps a failure to UiState.Error with the cause's message, and then in onStartEmit, which emits UiState.Loading(true) first. In the refresh path, it calls catchEmit so that a failure keeps the cards already shown and attaches the error message to UiState.Content. In the toggle-check path, it calls catchEmit around the mapped toggleCheck flow from the repository, which runs on the IO dispatcher. The cause of the awkward name is the doubled suffix on the class that holds these helpers. The class itself is being renamed elsewhere to FlowExtensionKt, probably by renaming the file that holds the helpers, so every reference here has to follow.

I'm not adding a forwarding alias or keeping the old class around. The helpers are internal to the app, so a clean rename is simpler than a deprecation path. Here it comes down to changing the import and each qualified call. The arguments, the lambdas and the continuation state transitions all stay exactly as they are.

Beyond this file, I still need to search the project for any other imports of app.flow.FlowExtensionKtKt and update them, including in tests. Existing view model tests should pass unchanged. Three things are worth pinning down: the initial load emits Loading before its content or Error, a failed refresh keeps the shown cards and carries the message, and a failed toggle is still caught by catchEmit.